The upload bottom sheet only works when it is opened from the web fragment. Any other fragment that implements both the upload and cancel listener interfaces crashes on opening it. The dialog should accept any fragment that meets the documented listener contract, so other screens can reuse it.

Right now the constructor checks that the fragment is an instance of both UploadListener and OnCancelListener and throws an IllegalArgumentException otherwise. It then casts the fragment to WebFragment anyway and wires both listeners through that variable. So a fragment that passes the interface check but is not a WebFragment gets a ClassCastException. The interface check promises more than the cast allows, and the dialog is also tied to the fragment package for no real reason.

My fix is to cast the fragment straight to each interface the check has already confirmed: OnCancelListener for setOnCancelListener and UploadListener for setListener. After that, nothing in this class needs the WebFragment import, so it can go. I'd rather not loosen the check or add another base class, because the two interfaces are already the contract. The error message and the initView/show sequence stay as they are. I still need to see whether other callers or files relied on the WebFragment coupling. A test should open the dialog from a plain fragment that implements both interfaces and confirm it shows without a cast error. It should also confirm that a fragment missing either interface still throws IllegalArgumentException.